Opening the My organizations list screen can fail. The view model starts its initialisation before it has all of its dependencies, so any work it begins then finds no schedulers set. The screen should open and load reliably, with initialisation running only once everything it needs is in place.

Right now the fragment builds the view model and sets `userRepo`. It then calls `viewModel.onCreate()`, and only after that does it assign `ioScheduler`, `mainScheduler` and `computationScheduler` through the `BaseMVVMViewModel` reference. The comment says `onCreate` may rely on the repository. But if it starts any Rx work with `subscribeOn` or `observeOn`, the schedulers are still unassigned. That probably means an uninitialised-property crash, or work scheduled on nothing. The cause is simply call order.

The smallest fix is to move the `onCreate()` call below the scheduler assignments and widen the comment to cover them. I prefer this to giving the view model default schedulers or passing them into `onCreate`. Those options would change the base class that other screens share, for a problem that is local to this one. Other fragments that wire `BaseMVVMViewModel` the same way may have the same ordering, so they still need a look. A test should open this screen from a signed-in state, as the new Robolectric screen tests do. It should check that the screen opens without crashing and that the organizations list loads.